The reminder edit binding, and its sibling binding classes, still refer to data binding pieces by short, unclear names. The constructor takes an `l.j.d`, the tag id comes from `l.j.g.a`, and the lifecycle hooks are `c()`, `e()`, `j()` and `b(int)`. Clicks go through a callback type in a reminder listener package, and events are pushed with `k(...)` on raw view model fields. These classes should compile against the standard androidx data binding library and its generated click callback, and should read as ordinary data binding code. Every click must still fire the same view model event as it does now.

Right now `ReminderEditBinding` extends `ReminderPeriodBindingBase` and implements `app.reminder.listener.callback.ClickListener.ClickHandler`. Its public constructor takes an `l.j.d` and fills the bindings array with `ViewDataBinding.h(bindingComponent, root, 18, sViewsWithIds)`. It tags the root with `l.j.g.a.dataBinding` and creates six `ClickListener` instances with source ids 5, 1, 2, 6, 4 and 3. It then sets `mDirtyFlags` to 0x2 and calls `j()`. In `onClick`, each id pushes a `ConsumableEvent(true)` through `.k(...)` on a view model field such as `footerClicks` or `titleClicks`. `c()` runs the bindings, `e()` reports pending work, and `setViewModel` calls `b(1)` and `super.j()`.

None of these names say what they do, and they do not line up with the library API that the rest of the project builds against. What I want is the standard data binding surface:

- `DataBindingComponent` in place of `l.j.d`
- `mapBindings` in place of `h`
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged` for the four hooks
- the generated `OnClickListener` callback with its `Listener` interface for click routing

On the view model side, I'll go through the public getters and call `setValue`, rather than reaching into fields with `k`. This keeps the class in line with what the data binding compiler expects. Renaming in place is better than wrapping the cryptic calls behind helpers, because helpers would leave two vocabularies side by side. The same mechanical mapping applies to `ReminderEditAltBinding`, `ReminderListBinding` and `SignUpBinding`, so every binding class is moved at once.

`mapBindings` takes one more argument than `h` did: the include map. I'll pass null, on the assumption that this layout has no included sublayouts with their own bindings. That is worth a quick check against the layout before settling. For the view model calls, I need to confirm that `SnoozeViewModel` exposes `getFooterClicks`, `getHelpClicks`, `getIconClicks`, `getTitleClicks`, `getEndClicks` and `getStartClicks` returning mutable live data. I also need to confirm that `k` really corresponds to `setValue` and not `postValue`. Clicks arrive on the main thread, so `setValue` is the right call either way. The null check on `viewModel` before each push stays as it is.

Several things must not move. The source ids given to each listener stay exactly as they are, since the id picks the event, not the field name: `mDayClickListener` still carries 4 and reaches `titleClicks`. The alt layout keeps its own, different ids. The slot count 18, the constructor's cast order, the 0x2 initial dirty value and the 0x1 bit set in `setViewModel` are all left untouched. The comments that name `c()` need their wording updated to the new method names.

Outside this file, the generated callback class with its `Listener` interface has to exist under `app.databinding.generated.callback`. The base classes must declare `executeBindings` and `hasPendingBindings` so the `@Override` annotations hold. Any caller that constructs these bindings with an `l.j.d` also needs a look.

A test should pin down the following:

- The class builds against the real library.
- Performing a click on each bound view fires exactly the mapped event. In particular, source id 4 lands on `titleClicks`, and in the alt layout id 1 lands on `footerClicks`.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- `setViewModel` leads to a property change notification for id 1.